The email auto-complete field still reads Taiwan mode through the old app-context singleton. It also parses theme colours with the older colour helper. Other views such as the index bar are moving to the shared mode lookup and to colour parsing that falls back to zero. This field should follow the same convention, so that theme colours and region checks behave the same across views.

In init, EAC picks its list of domain suffixes from AppContext.getInstance().isTaiwanMode(). When Taiwan mode is on, it uses a list that starts with "@yahoo.com.tw". Further down, it takes statusBarColor, primaryTextColor and hintTextColor from ThemeManager's LightColors. It turns each one into an int with StringUtils2.parseColor and applies them as the drop-down background, the text colour and the hint colour. The index bar is being moved to StringUtils2.parseColorOrZero for its hintTextColor and accentColor fields, and the Taiwan-mode check now lives on the static ModeContext. I'll switch this class to match, rather than keep a second way of reading the same state. The import changes from com.iqiyi.psdk.base.AppContext to org.velreren.context.mode.ModeContext, and the suffix lists stay exactly as they are.

The main edge case is a missing or malformed colour string. The name suggests parseColorOrZero yields 0 in that case. That is fully transparent, so the text or hint would disappear instead of the field failing some other way. I still need to check what parseColor did on bad input, to be sure the visible behaviour for valid themes is unchanged. A test should pin down three things. With valid theme strings, the text, hint and drop-down colours come out the same as before. With an empty colour string, init completes. With Taiwan mode on, ModeContext still selects the Taiwan suffix list.